The code that fetches the remote sheet for the rate-dialog check in ImagePickerActivity uses misleading names. The URL field is called video_url even though it points at a sheet, and the parsed values are json2 and jsonFormate. This makes the code hard to follow. The names should describe what they hold, with behaviour left exactly as it is.

Right now AppRate() builds an AQuery request against video_url. That field is actually the sheet-service endpoint built from arrowconst.SHEET_SERVICE_URL. When a JSONObject comes back, the method re-parses it into a JsonElement named json2. It then deserializes that into a User named jsonFormate and pulls getRows() into dataModels. After that, the existing loop over dataModels decides whether the dialog shows. The names suggest video data and an unclear formatting step, so a reader has to trace the code to see it is just sheet rows. I'll rename the field to sheetUrl and the locals to jsonElement and sheet. I'll keep the JsonParser-then-Gson round trip as it is, so this stays a pure rename.

video_url is private, so only this class can reference it, but I still need to check the rest of this class for other uses before renaming. The same cleanup fits the storage-permission variables in Splash_Screen_Activity, which were named after contacts, and the toString-then-reparse onSuccess handlers. Nothing behavioural changes, so there is no new test to write. The rate-dialog flag logic should still behave as before.